The retail farm list fragment test asserts the drawer's state right after calling openDrawer, as if the open and close happened at once. Under Robolectric no frames are drawn, so the drawer's slide never advances and these assertions don't reflect real behaviour. The test should wait for the drawer to actually finish opening, and then finish closing, before checking.

Right now the test calls fragment.openDrawer() and immediately asserts drawer.isDrawerOpen(GravityCompat.START), then calls it again and asserts the drawer is not open. DrawerLayout animates its slide through its drag helper, which only advances when computeScroll runs during drawing. No frames are drawn in this test, so the slide never moves on its own and the immediate assertions don't check what a user would see. I'll poll with TestEnv.waitFor, calling drawer.computeScroll() on each pass to step the slide by hand, until the drawer reports open.

Closing can use a more direct condition. isDrawerOpen only turns false once the close has finished, when the drawer is already off screen. So for the close I'll wait until isDrawerVisible is false, meaning it has fully slid off. I'll also note in a comment that the host's left button toggles the drawer and that opening it fetches the totals again. The other test helpers changing nearby, for clicks and tabs, don't affect this test.